The deprecated feature target selector in the use-feature decision still builds on the generic creature-targeting view. That view knows nothing about the feature in progress or the targets the decision already holds. So this older path picks targets differently from the rest of the feature tooling, and it does not keep the template instrument that the selection arms. The selector should use the feature's own target view, seeded with the feature in progress and the decision's current targets. It should still write creature targets back on commit and capture the armed template instrument for later use.

Right now DecisionSubBody_FeatureTargetSelector holds a TargetCreaturesView. It builds that view from only the app, calls initialize() before redeclaring each existing creature as a Target_CreatureInPlay, and on commit reads a List<Target_Abstract> straight out of the view. Only creature targets get written back from that list. useTemplate() is empty, so _instrument is never filled from the map, even though the class keeps a MapInstrument_Template field and has template-mode handling next to it.

I want to switch the field to FeatureTargetView and build it with decision.accessApp(), decision.getInProgress() and decision.accessTargets(). That way the view knows the feature being applied and its current targets from the start. The view starts its work through runSelection() instead of initialize(), and the existing loop that declares prior targets stays where it is, right after that call. I could try to adapt the old generic view to feature data, but the feature view already takes these inputs. This class is deprecated anyway, so I only want it to lean on the newer component, not grow new logic of its own.

The feature view hands back creatures, not Target_Abstract, from accessTargets(). So in commit I rebuild rawTargets by wrapping each AbstractCreatureInPlay in a Target_CreatureInPlay. The rest of commit still filters to creature targets, so its result stays the same for creatures. Nothing non-creature can come out of this view now, so the "may be shorter" comment no longer holds. In useTemplate() I read the current instrument from accessParent().accessApp().accessMapConsoleView().accessInstrument() and cast it to MapInstrument_Template, on the idea that the view armed it during selection. That cast fails if some other instrument is active when useTemplate runs, so I should check when it is called. I also need to confirm that the decision exposes getInProgress() and accessTargets() with the types the new constructor expects, and that ArrayList is imported.

A test should open the selector with a few preset targets and commit without changes. The same creatures should come back in order. It should also confirm that after a template selection, useTemplate leaves _instrument set to the armed template instrument.